Passes that build their replacement maps keyed by a narrower kind of value, such as instructions mapped to their substitutes, cannot hand those maps straight to the rewriter's replace or resolve. Callers have to copy or cast the map first. The rewriter should accept such maps as they are.

IrRewriter.replace and IrRewriter.resolve both take a Map<Value, Value>. Kotlin's Map is invariant in its key type, so a Map<Instruction, Value> or a HashMap keyed by Instruction is not accepted, even though every Instruction is a Value. A pass that collects instruction-to-value substitutions therefore has to rebuild or cast its map before calling the rewriter. That is noise, and a needless copy on every call. The rewriter only reads from the map: it looks keys up and follows the chain in resolve. Widening the parameter to Map<out Value, Value> is enough. Kotlin's lookup extension on Map<out K, V> still lets me query with any Value. I could instead make the passes declare their maps as Map<Value, Value>, but that pushes the problem onto every caller.

The isEmpty check, the chaining, self-mapping termination and the 1000-step limit all stay as they are. I still need to look at the body of replace. Instruction.replaceOperands takes a Map<Value, Value>, so if replace forwards the map there, that call has to be adjusted as well. A test should pass a Map<Instruction, Value> to replace, with chained substitutions, and check that uses read the final value.